On logout, the More screen should clear the stored login flag, user id and user type under the same DataStore keys that login writes and the splash screen reads. An unqualified `userId` reads as though it could be the in-memory `CommonMethodConstant.userId`. The key should be unmistakable.

In `MoreActivity`, both logout paths run `saveToDataStore` inside `runBlocking`/`launch`. They set `IS_LOGIN` to "0" and blank out `userId` and `user_Type`. The first path even carries a comment explaining that `userId` there is the store key, not `CommonMethodConstant.userId`, which is cleared separately. That comment tells me the name is ambiguous. Inside a `BaseActivity` subclass, the bare name relies on resolution rules: it depends on what is imported, and whether it picks the companion key or something else. A reader can't tell which without checking.

I'll write `BaseActivity.userId` at both call sites so the key is explicit and matches what the tests use when they seed the store. I'll do the same in `LoginActivity`, where the id is saved after login, so writer and clearer name the same key. A rename is more disruptive than qualifying.

The second logout path saves `user_Type` twice. That is redundant but harmless.

A test should log in with `loginAs`, trigger logout from the More screen, and assert that the stored id is empty and `IS_LOGIN` is "0". A later splash start should then open `LoginActivity`.